CalendarItemStyle will not build against the libraries the app actually uses. It implements and calls a set of loader, encoder, decoder, disposal and card-holder types and helpers that do not match the Glide, kotlinx coroutines and CardView APIs on the classpath. Because of this, its byte-array loaders, ByteBuffer file encoder, pass-through transcoder and card-radius update cannot be registered or invoked. The class should implement the real library contracts and keep its existing per-typeId behaviour, so that image loading and card rendering work again.

The class is one object that plays many roles, and typeId picks its behaviour. It declares BroadcastCompat, ResourceEncoder, LoaderFactory and BytesDecoder. It overrides methods such as handle(Object, File, DecodeOptions), transcode(Resource, DecodeOptions), decode(byte[]), onRelease() and createLoader(AnimatorContext). Inside, it relies on Buffers.copyRange, FileWriters.writeBuffer, EmptyLoader and CompositeLoader. In updateCardRadius it treats an ApiCallback as if it had drawable and cardView fields. None of these match how Glide, coroutines or CardView expose these roles, so the class probably fails to compile and cannot be handed to any of them.

The plan is to map each role onto the library contract it is clearly meant to fill, and leave the bodies alone. The file-writing method becomes Glide's Encoder.encode(Object, File, Options). It keeps the same rule: an IOException gives false, and a non-ByteBuffer still fails the cast and throws. The write itself goes through ByteBufferUtil.toFile. transcode keeps returning the resource unchanged but takes Options, as ResourceTranscoder requires. decode becomes ByteArrayLoader.Converter.convert, with the same switch, so type 20 still wraps the data with ByteBuffer.wrap. onRelease becomes DisposableHandle.dispose. createLoader becomes ModelLoaderFactory.build(MultiModelLoaderFactory). ModelLoaderFactory also needs a teardown(), which has nothing to release here.

For the loaders, the per-type comments already describe the intent. Type 10 shares one loader instance, so it returns UnitModelLoader.getInstance(). Types 21 and 23 wrap fresh instances of types 20 and 22, which is exactly a ByteArrayLoader built around a converter. I could look for an existing "no-op" loader for the default case. The old code's EmptyLoader(1) means a loader that accepts nothing, though, and the least surprising equivalent is a small anonymous ModelLoader whose handles returns false and whose buildLoadData returns null. Glide should then never ask it for data. The byte copy turns into Arrays.copyOfRange(array, 0, size). The range is the same because size is array.length and the bounds check still runs first.

Changing the interface list has side effects. onWarning, onEvent and onLevel are no longer declared by anything the class implements, so their @Override annotations have to go or the build breaks. I keep the methods themselves in case something calls them directly, and that is worth a quick search. BitmapPool needs trimTo and clearAll. Nothing is pooled here, so both are empty, and a short comment says why. The card code switches to CardViewDelegate: getCardBackground, getCardView and setShadowPadding replace the field accesses and setPadding. The padding maths, the Math.ceil rounding and the zero-padding branch stay as they are.

Outside this file, whoever creates these instances and registers them with Glide or passes a holder into updateCardRadius probably needs matching updates. The other classes being moved onto Glide and androidx types at the same time suggest that. I still need to check every call site of updateCardRadius and every registration point for the factory types.

Tests should pin down several things. encode writes a ByteBuffer's bytes to the file and returns true. It returns false when writing fails, and it throws on non-ByteBuffer input. convert for type 20 returns a ByteBuffer over the given array. build returns the shared unit loader for type 10, a ByteArrayLoader for 21 and 23, and otherwise a loader whose handles is false for any model. transcode returns the very resource it receives. For updateCardRadius, a fake CardViewDelegate should get all-zero shadow padding when compat padding is off, and otherwise ceiling-rounded horizontal and vertical padding.